When a post changes in one place (a like toggled in the feed, a post removed or shielded from the share sheet), other screens fail to update reliably. Each sender uses its own event type, and a listener only hears the type it subscribed to. All post changes should reach every list and detail screen that shows that post, so the like state and other values stay consistent.

At the moment PostOperatorView sends a PostUpdateEvent carrying postId and post once the like request has finished or been rolled back. The share sheet closures send PostChangedEvent, and PostDetailActivity listens for PostLikeEvent. Because a receiver only gets the exact type it subscribes to, the detail screen probably never hears the feed's update. I'll use a single PostRefreshEvent(post), marked as a ChannelPayload, for "this post changed, copy its values onto your row". Hiding a post has a different effect, since lists drop it, so that gets its own IgnorePostEvent rather than a flag on the refresh event. The postId argument goes away because post.id already holds it.

I'll keep the send after the request settles, so listeners get the final like state and not the optimistic one. Every sender and receiver of the old types needs moving over, and that includes the tag-filtering receive closure in the detail screen. Any leftover references to the old types still need a search. A test should check that a like toggled in the feed reaches an open detail screen with a matching id, and that a rolled-back like sends the original state.